The first client connection to a host gets wrong socket metric names. While that host has no per-port cache entry yet, the port used for the lookup and the later cache insert stays 0. Names should always be keyed by the real remote port.

In the client path, `portNumber` gets `isa.getPort()` only inside the `innerCacheMap != null` check. When a host is seen for the first time, the inner map is null, so `portNumber` stays 0. The comment claims the port is set before the map is created, but nothing in that path does so. The later code that creates the inner map and stores the freshly formatted name probably keys it by `portNumber`. If so, the first entry for each host lands under 0 rather than its real port. It is then never found again, and any formatting that uses the port may also see 0.

I will assign `portNumber` right after resolving `cachedAddressName`, so it does not depend on the map's presence. The lookup itself stays conditional. I will rewrite the comments to match: the variable holds the remote port for a client connection and the local port for a server connection. I still need to check that the server branch sets it that way. A test should format a first connection to a new host and confirm the cached entry sits under the real port, not 0.